The binding-based adapters and base classes bound their view-binding type to an unclear interface, x0.a_2, rather than the standard androidx ViewBinding. This keeps them apart from normal generated bindings and from the androidx API. They should all use androidx.viewbinding.ViewBinding consistently.

BaseBindingAdapter constrains VB to x0.a_2. inflateBinding reads the runtime class's generic superclass and picks the first type argument assignable to x0.a_2. It then reflectively calls that class's static inflate with a LayoutInflater and further arguments. The name a_2 is unclear, and the bindings it stands for behave exactly like androidx ViewBinding: they expose a root and are used with inflate and bind. So the constraint, the isAssignableFrom check and the explanatory comment should all name androidx.viewbinding.ViewBinding. Keeping the type parameter and the reflection exactly as they are is safer than reworking inflation.

The change has to happen everywhere at once, or bounds stop lining up. ScrollSyncAdapter extends this adapter with its own VB bound. BaseViewBindingAdapter, BaseViewHolder2, BindingViewHolder and the fragment bases use a_2 as well. The hand-written binding classes implement a_2, and those that look up a child view call b_2.a, which becomes ViewBindings.findChildViewById. A test should inflate a concrete subclass adapter and confirm the reflective lookup still finds the binding argument and returns its root.